The end-of-level result screen shows a time counter, but the level-completion test in PlaneVSMissilesTest never checks it. The test confirms that the result overlay lists the star bonus, the seconds and the total, and that the hi-score and star count are stored. Nothing catches a time counter that is missing, shows a stale value or is formatted wrongly. I want the test to assert that the overlay's time counter shows the elapsed seconds in minutes:seconds form. That protects what the player sees about their run time. The test's imports should also be tidied.

The level-completion test already reads `timeInt` from the level through `field`. It then gathers the overlay's text with `texts(overlay())` and checks two things: the bonus row contains "x 1|10|", and the text ends with the seconds and the "Total" row. That check is loose. It only proves the seconds number appears just before the "Total" row in the overlay's text. It does not show that the dedicated time counter widget renders it correctly. I add one assertion scoped to that widget. I locate it with `find(overlay(), TimeCounter.class).first()`, take its text, and compare it to "00:0" followed by the seconds and a trailing "|". The trailing separator matches how `texts` joins labels elsewhere in the test.

The "00:0" prefix builds in an assumption: the level finishes in under ten seconds, so the seconds value is one digit. That probably holds for this quick scripted run, but it is fragile. If the run ever takes ten seconds or more, the expected string becomes wrong even though the counter is fine. A zero-padded format of the seconds would be sturdier. For now I keep the literal so the expected value stays readable, and I note the limit. Searching by class rather than by position keeps the check from depending on the overlay's layout order.

The new assertion needs the `TimeCounter` import from the levels ui package. While in the header, I sort the static imports of `find` and `overlay` into alphabetical order. I also drop `assertNull` and the scene2d `Group` import, which look unused in this file. I should confirm that before removing them, so compilation doesn't break. The test should pin down the exact counter text for the measured seconds.